After taking a photo in ZhongYouDaiKuaiActivity, the code that refreshes the gallery contains a version check on Android N whose two branches do exactly the same thing. This misleads readers into thinking Android 7.0+ needs different handling. The refresh should behave as it does now, expressed plainly.

Once the camera image is written, ZhongYouDaiKuaiActivity sets a Uri to null and then branches on SDK_INT against VERSION_CODES.N. Both branches call Uri.fromFile(cameraFile). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri and calls yaSuo(). The branch suggests FileProvider handling on 7.0+, but there is none, and the media scanner wants a file Uri on every version anyway. Adding a real content Uri branch would be wrong, so the right fix is to collapse it to a single broadcast with Uri.fromFile(cameraFile). Nothing on either API level changes.

The same dead branch appears in AYX_DownUpActivity and AYX_WjActivity. I'm collapsing it in both and dropping their now-unused FileProvider imports. Whether this file imports Build or FileProvider only for this check still needs a look. A test should confirm that after capture the scan broadcast still carries a file-scheme Uri for cameraFile and yaSuo() still runs.